On the order status screen, the "Aktif" tab shows a count of only the orders that are in process or ready. The list under it shows every order, including ones already picked up, so the tab's number and its contents disagree. The "Aktif" tab should list exactly the orders it counts, and picked-up orders should appear only under "Diambil".

Right now the repository's allOrders comes from laundryOrderDao().observeAll(), which is every order with its summary, newest update first. The order status screen uses allOrders as visibleOrders when there is no query and the selected tab is 0 or any tab outside 1 to 3. Tab 0 is "Aktif", so a picked-up order like Sari's shows up there even though the "Aktif" badge counts only process and ready orders. The existing comment in the screen already notes this mismatch. I could branch on the tab in the screen and merge processOrders and readyOrders. The simpler fix is to point allOrders at the DAO's open-orders query, observeOpenOrders, which returns process and ready orders with ready first. I still need to confirm that query returns the same summary shape observeAll did. Nothing else should read allOrders expecting every order, but that needs a look. I'll update the KDoc and the screen comment to match.

The test inserts a PROCESS order for Budi and a PICKED_UP order for Sari. It opens laundry_orders with an empty status and waits for Budi to appear. It then asserts "Aktif 1" exists and that Sari's row does not.